The account flow test checks that the My tab shows the user's name after login and hides it after sign-out, but it never checks the 签到 (check-in) entry. It should check that 签到 appears while signed in and is gone after sign-out, so a regression in that login-gated entry gets caught.

AccountJobsTest registers a user and reads the userName back from app.server.users. It then switches to the ME tab and waits up to 5 seconds for AppDriver.findText to locate that name in main's decor view. After sign-out through iv_setting_icon and the "确定退出" confirm, it waits for tv_not_login to be shown and asserts the name is no longer found. The 签到 entry on the My tab should follow the same signed-in state, but nothing checks it today. If it stayed visible after logout, or failed to appear after login, the test would still pass.

I'll mirror the name checks for the literal text "签到". I'll wait for it after opening the ME tab, and assert it is null once tv_not_login is shown. findText probably matches visible text in the view tree. The name check may already pass before 签到 has rendered, so the 签到 check needs its own 5-second waitFor rather than a plain assert. This is a test-only change.